Opening the label designer for a label whose text was saved but which has no layout yet does not give a usable window. It should open normally with an empty design, so the user can start laying out the label. Parsing of the stored layout should also treat an empty name before a ';' as a real, empty segment.

The layout string in w_objekt is split on ";" using indexOf and substring(pozicija+2). Both checks require pozicija>0, so a ';' at index 0 never splits. An empty name is then not peeled off as an empty string, and the whole remainder falls through as the last segment. That misreads the pairs. I'll change both tests to pozicija>=0 so a leading ';' yields an empty w_left, and update the comment to match. The right side still skips the ';' and the one character after it, as before.

The bigger problem is the catch block. On any exception it reads w_funvrije and calls jsp.getComponent(w_tipka_id-1), assuming a button has already been built. For a label with no layout, w_tipka_id is probably still 0, so it asks for component -1 and fails again inside the handler. Rather than rework the loop, I'll add a guard at the top of the catch: when w_tipka_id <= 0, print the stack trace and return false. The caller still needs a look to confirm that false leaves the window open and empty. A test should insert a tnaljep row with text only, start Na01p01 through main with that code, and assert the frame is showing and jsp has zero components.